On the medical history screen, tapping Yes on a condition that is already Yes turns it to No, and tapping No on one already at No turns it to Yes. A tap should set the answer it names, so a repeated or accidental tap cannot silently flip a child's recorded history.

In SelectMedicalHistoryAdapter, both the svYes and svNo listeners run the same toggle. If datas.get(position).isSelected() is true, the row goes to No, and otherwise it goes to Yes. So which button was pressed never matters. The fix I want is for svYes to always select Yes, clear No and set selected true, and for svNo to do the reverse. The notifyItemChanged(position) call stays so the row rebinds its listeners. I'll also rewrite the comment that currently describes the flip as intended. Keeping the toggle and adding a guard per button would just be a roundabout way to get the same direct assignment.

The test in MedicalHistoryTest should cover the repeat case. After the first Yes on row 0, I let the rebind settle with waitFor, then tap Yes on row 0 again so it stays Yes. Then I tap No on row 1, which is probably already at No, so it stays No. The existing Yes on row 3 and the commit then follow as before.